The editor's root view model no longer exposes its editing model as `easyEditor`; the accessor has been renamed, and the project is moving onto that new API. The track event listener still reaches the video, sticker, transition and effect modules through the old name, so the module won't build. I want the listener on the renamed accessor, with behaviour unchanged. That covers the album import limit, mute toggling, main-track slot moves, clipping, and seeking. It matters because the editor panel can't ship until every caller compiles against the new model API.

Today `TrackEventListener` goes through `panel.editorRootViewModel.easyEditor` for everything:
- the import cap before launching the album: the max import count minus `videoModule?.mediaCount`, defaulting to 0;
- `toggleOriginalVolume` on the audio filter controller when mute is clicked;
- `stickerModule.moveSlot` and `clipMedia`;
- `transitionModule.getDuration` after a clip, to refresh the track panel's time state;
- `seekToFrame`, with `LastSeek` after a clip and `OnGoing` while the user scrubs.

The root view model now exposes the same object under a different name, so all of these references break.

The cause is purely a rename on the view model. The same shift shows up in other callers. `EditorProPanel` observes `transitionModule.currentPosition` and registers its `DataChangedCallback` through the new accessor. The BGM and sound handlers drop `editorContext.videoPlayer` for the model's `playerController`. The segment-select listener moves from `FeedItem` to `SlotSelectReason` and reads `playbackPosition` as a property. So this file is one of several callers catching up, and the fix is to point each access at the renamed member.

I'm keeping the edit to a name swap rather than restructuring the listener. I won't cache the model in a field, and I won't route the direct `seekToFrame` calls through the `SeekCommand` bus that `EditorProPanel` listens to. The comment after clipping says it seeks and moves the cursor directly instead of going through the bus. Changing that path would change the order of the cursor update relative to the seek, which is not what this task is about. I'm also keeping the existing null-safe chains exactly as they are, even though the import-count line already dereferences the model without `?.`. The model is probably non-nullable now, in which case the other `?.` calls on it are redundant but harmless. I'd rather not tighten them here and risk a behaviour change if that turns out not to hold.

The edge cases are the null fallbacks, and they must survive the rename:
- A missing `videoModule` still counts as 0 imported. With a cap of 50 and 12 imported, the picker should allow 38.
- If `moveSlot` returns null or the sticker module is absent, no selection or seek is posted.
- A missing transition module still yields a duration of 0L for both time-state arguments.
- Clip start and duration still go through `TimeUtils.msToUs`. A start of 2000 ms with a 1500 ms duration clips to 2,000,000 through 3,500,000 µs.
- The scrub handler still returns early when `seekInfo.isFromUser` is false.

Beyond this file, I need to look for any remaining `easyEditor` references elsewhere in the editor module. The rename only compiles once every caller is moved. I also want to confirm that the module methods used here still have the same signatures on the renamed model: `getDuration`, `seekToFrame`, `moveSlot`, `clipMedia` and `mediaCount`. The segment-select listener shows that at least `getPlayPosition` became a property, so other accessors may have changed too.

A test should pin down behaviour rather than names:
- the album launch receives the cap minus the imported count, with 0 assumed when there is no video module;
- a main-track move with a null result posts nothing;
- a clip seeks with the `LastSeek` flag and updates the play position in milliseconds;
- a non-user seek does nothing, while a user seek calls `seekToFrame` with `OnGoing`.